Several generated layout binding classes, including the one for the scanqrcode layout, call static helpers on ViewDataBinding under names that do not match what the data binding library provides. Their inflate and bind factories should use the library's real helpers so the project builds and these screens can be inflated and bound again.

Both inflate overloads of ScanqrcodeBinding go through ViewDataBinding.o, passing the inflater, R.layout.scanqrcode, the root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.scanqrcode). The names o and i are unclear and probably are not members of the ViewDataBinding the project depends on. The sibling bindings call ViewDataBinding.inflate, which is also the wrong target. The library's entry points are inflateInternal for inflation and bind for binding. I could add o and i as aliases, but that means editing library code, and the callers are the ones out of line, so I fix the callers.

Argument order and values stay exactly as they are. Only the helper name changes. The cast in bind stays too. I still need to search the rest of the project for leftover calls to o, i or ViewDataBinding.inflate, and check the non-deprecated bind(View), whose body I have not confirmed. A test should inflate scanqrcode with a null root and with a real root, check that each returns a ScanqrcodeBinding, and check that bind on the inflated view gives back a binding.